The order summary's rows currently render as empty space. Payment options, the delivery note and the tax notice are in the list, but nothing is drawn for them. Users therefore cannot see their payment choices or pick one, and the rest of checkout cannot tell which option is in effect.

Each payment option should appear as a single-choice row with a visible check, and one option should always count as chosen. By default that is the first; after a tap it is the tapped one. Delivery and tax rows should show their text. The screen must be told when the user picks a different payment option, including whether it involves a purchase order.

Right now `OrderItemAdapter` wraps every row in a bare `FrameLayout`, and `onBindViewHolder` is empty. The `items` list of mixed objects gets counted and trimmed by `setCount`, but nothing is ever drawn. The adapter also has no idea of a chosen payment option, so no caller can ask for one and no one learns when it changes. The root cause is that the adapter never got past a placeholder.

I'll split rows by kind in `getItemViewType`: `PaymentOptionState` is one type and everything else is another. For these simple rows the platform's `simple_list_item_single_choice` layout is enough. It is a `CheckedTextView`, which gives me a radio-style check for free, and `simple_list_item_1` covers the notes. Binding sets `titleRes` or `textRes`. The payment row is checked when it is the current choice. A tap stores the option in `selected`, calls `notifyDataSetChanged` so the old check clears, and then calls `listener.onPaymentSelected(option, option.purchaseOrder != null)`. I could keep a selected position instead of the object, but a stored position can fall past the end when `setCount` trims rows. An object reference combined with a `contains` check is sturdier.

`getPaymentOption` returns `selected` only while it is still in `items`. Otherwise it falls back to the first `PaymentOptionState`, and to null when there is none. That covers the first display before any tap, and a list rebuilt or trimmed after a choice. Other screens probably ask for the choice as `getSelectedPaymentOption` or `getSelectedOption`, so I'll expose both names as thin delegates rather than hunt down every caller now. A null `listener` must not crash a tap. The non-payment branch expects a `DeliveryItem` or a `TaxNoticeItem`. I still need to check whether anything fills `items` with another kind of row, such as the footer the old comment mentioned, because that row would not bind correctly. The class comment should describe the row kinds the adapter really handles.

Whoever owns the adapter has to set `listener` and react to the purchase-order flag. That code needs a look. Tests should cover several things:
- With no tap, the first payment option is checked and returned.
- A tap on another option makes it the returned choice.
- A tap fires the listener exactly once with the right flag.
- A `setCount` that drops the selected option falls back to the first remaining one.
- `getItemViewType` separates payment rows from delivery and tax rows.